The unused-app-restrictions timeout scheduler still wraps its callback in its own one-off runnable. The rest of the plugin now routes such callbacks through one shared runnable type. The scheduler should do the same, so callback handling is uniform, while scheduling and cancellation behave exactly as they do today.

Today `schedule` builds an inline `Runnable` that calls `action.invoke()` and posts it with `postDelayed`. If the post is rejected, it throws `IllegalStateException`. Otherwise it returns a handle that calls `removeCallbacks` on that same instance. I want to build the runnable as `PluginRunnable(2, action)` instead. The action body goes into a static helper that just invokes `action`. I still keep exactly one instance, so cancellation removes this callback and no other. `PluginRunnable` and `PluginCallable` currently take an `h7.a_2`. Their fields and constructors have to accept `kotlin.jvm.functions.Function0` so a plain Kotlin `() -> Unit` fits. `PluginSupplier` needs the same change.

I still need to check that `PluginRunnable.run()` sends index 2 to the new helper. It must not reach the `runCatching` path used for index 3, because an exception from the scheduled action should surface as it does now. Tests should pin down three things. The action runs once after the delay. Cancelling through the handle prevents it from running. A rejected post still throws with the message "Unable to schedule unused app restrictions timeout".